After a spin on the main screen, the spin and menu buttons stay disabled whenever the spin is not credited: the server refuses it, the request fails or is not sent, the response cannot be read, or the wheel lands on zero. The user then has to restart the screen. Separately, the main screen stops setting itself up when the phone-state permission is denied. Button click sounds also pile up media players, and the repeating ad timer keeps running after the screen closes. The screen should recover in each of these cases and clean up after itself.

When a spin starts, MainActivity disables spinButton and openMenuButton and only re-enables them on some paths. The spin-point callback re-enables them only on the path where the server accepts the spin. When the server answers with a refusal message, it only shows a Toast. When the outer response check fails, nothing happens. A caught IOException or JSONException only prints the stack trace, and onFailure only prints the stack trace and shows the "Please Check Your Internet Connections then login" Toast. The buttons stay dead in all four cases. The rotation-end handler has the same gap when points is 0: it calls performLongClick and leaves the buttons disabled. The offline branch nearby already re-enables them, so the fix is to do the same on every exit.

I am writing the four setClickable/setEnabled calls inline at each exit rather than pulling them into a helper. The offline branch already does it that way, and a helper would change more than the bug needs, although it would remove some repetition. The NumberFormatException catch has a related problem. It calls spinButton.performClick() to retry, then falls through and sets the points text and branches on points as if parsing had worked. Returning right after the retry click keeps the failed attempt from doing anything further.

In onCreate, if READ_PHONE_STATE is not granted, the code logs "Checking" and returns. That skips everything after it: listeners, the ad timer, and the spin-points load. Losing the device id should not take down the whole screen, so I am dropping the return. deviceId then stays unset, and I still need to check whether anything downstream needs a null guard. Also, progressDialog is only created in the connected branch, while other code probably dismisses or queries it. To keep it non-null, I am also creating it in the offline branch. I should confirm that something dismisses it there, so it does not hang over the screen.

Every click handler calls MediaPlayer.create and start and never releases the player, so each tap leaks one. Adding setOnCompletionListener(MediaPlayer::release) frees each player after it plays. The spin handler also creates mp1 only to call isPlaying on it and never starts it. Releasing it right away is the smallest change that keeps its existing check. InviteFriends calls create(...).isPlaying() without ever playing anything, so those calls become real start-and-release calls. VideoRewards gets the same listener.

The ad refresh Runnable reposts itself from a Handler created locally in onCreate. VideoRewards and InviteFriends even repost through a brand-new Handler each cycle, so nothing can cancel the loop. I am making the Handler a final field and reposting through it. onDestroy then calls removeCallbacksAndMessages(null) so the loop stops with the activity. InviteFriends' comment about reposting should say it runs until onDestroy.

Tests should pin down a few behaviours. After a spin that lands on zero, both buttons must be enabled again once the dialog closes, and spinButton must stay disabled between the two rotation ends. A spin the server refuses and a spin sent to an unreachable base URL must each show their Toast text and leave both buttons enabled. With READ_PHONE_STATE denied, a freshly built activity must still dismiss its progress dialog, load spinPointsText, and finish normally on back press.